The zip tile provider scans for a smallest zoom level using its own hardcoded range of 2 to 21. If the app-wide zoom limits change, this scan falls out of step with the rest of the map. It should follow the shared zoom bounds instead.

Today `smallestZoomLevel` in `ZipTileProvider` opens the zip and starts at zoom 2. It loops while zoom is at most 21, looking for an entry named after each zoom number. The first one found is the answer, and if none is found the result is null. Those literal bounds duplicate limits the map code probably already defines in `MapConstants` as `ZOOM_MIN` and `ZOOM_MAX`. If someone changes those values, this provider would quietly scan the wrong range and could report a level the map never shows, or miss one it does.

I'll import `MapConstants` and use its min and max as the start value and the inclusive loop bound. I'll keep the loop shape and the null fallback unchanged. I still need to check that `ZOOM_MIN` and `ZOOM_MAX` really are 2 and 21, or agree on any difference. The comment about "2 to 21" would then be stale and should be reworded or checked. A test could build a zip with entries at the boundary zooms and check that the lowest one present within the constants is returned, and that null comes back when no entry is in range.